In TimeCalculationUtils, results are kept in public static fields that every caller shares. Parse errors are swallowed, so when a calculation fails it silently returns whatever an earlier call left behind. That is misleading. A failed call should give a clear, predictable value: 0 for the day and week counts, and null from getWeekAndDay.

Each method writes into a shared static field (days, weeks, weekAndDay) inside a try block and returns that field after an empty catch. If parsing throws before the assignment, the field still holds the previous caller's result, and that stale value is returned as if it were correct. The class comment even documents this. I'll reset the field inside each catch: days and weeks go to 0, and weekAndDay goes to null. I'll update the comment to match.

The bigger fix would be to drop the public statics and use locals, but that changes the class's visible fields. Other code may read them, which still needs a look, so I'll leave that alone. The statics are still shared, so concurrent callers can still interfere with each other.

A test should run one successful call and then one call with an unparseable date. It should check that the second call returns 0 for the day and week methods and null for getWeekAndDay, not the earlier result.